When the program quits or restarts with a loop that has unsaved edits, it never asks about them. The working copy is written and the program simply goes on. The user should get the same save question Close gives, with Save, Save As and No. Closing that question should keep the program running.

Today `prepare` stops playback, writes the open loop to its working copy through `writeLoop`, and returns 0 so the frame goes on quitting. The old comment assumes the frame's save prompt will handle the rest, but nothing asks about an edited loop. The existing test even calls `prepare(true, false, 0)` right after an edit. Once the question exists, that call would pop up a dialog, so I drop it from that test. The test still needs to show that the loop file is untouched by the edit alone.

After writing the loop, I look up the entry with `ClipUtil` and ask only when `errorLevel` is 0 and the entry is not saved. I reuse Close's option set through `DialogUtil.showOptions`. A negative result means the question was closed, so I return -1 to keep the program running. The first two options call `saveFile`, and if it fails I also return -1. For No, `prepare` returns 0; I expect the frame then drops the working copy, though that part of the frame still needs a look. Returning 1 stays reserved for a failed write. An `errorLevel` of 3 or more returns -1 right away.

A new test edits a loop and disposes the dialog. It then checks that `prepare` returned -1.